The promo registry sync coroutine still calls a set of private helper shims: a KotlinHelpers class, a CoroutineLauncher await, and the j$ desugaring copies of Objects and DesugarCollections. It should call the standard Kotlin runtime, kotlinx.coroutines (including its Guava integration) and java.util directly. The protobuf builder calls should match the builder API the sibling coroutine classes now use. This lets the class compile next to those classes, which are moving to the same libraries. The sync must behave exactly as before: the same request is built, the same steps run concurrently, and it suspends and resumes the same way.

Today the coroutine awaits the `flowSource` future through `CoroutineLauncher.await`. It then builds a `PromoRequest` from the resulting map and sets `promoConfig` and bit 1 of `bitField`. It appends the map's values to `presentedPromo` and sends the request through `withContext` on the service's context. After that it launches one or two `async` steps and waits on them with `awaitAll`. Every other runtime call in that path goes through `KotlinHelpers` or the `j$` shims: the null checks, `withContext`, `async` and `awaitAll`. The class also implements a raw `Function2`. The sibling classes in this package are moving to `SuspendLambda` with `Function2<Object, Object, Object>` and to the real kotlinx entry points, so this one has to follow or the package stops fitting together.

Most of the change is a one-to-one swap. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names. `withContext` becomes `BuildersKt.withContext`, and `awaitAll` becomes `AwaitKt.awaitAll`. The future await becomes `ListenableFutureKt.await` from kotlinx-coroutines-guava. `DesugarCollections.unmodifiableList` maps to `Collections.unmodifiableList`, and `j$.util.Objects` maps to `java.util.Objects`. The label and `coroutinesingletons` checks around each suspension stay as they are, so the resume points should not move.

The `async` calls need more care. They currently pass `null` for the context and a trailing `3`, which reads like a default-argument mask covering both context and start. I could keep a thin wrapper that accepts that shape. Instead I spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the real `BuildersKt.async` signature. That matches what the other files in this move do and leaves no mask value to get wrong. The assumption that `3` means "both defaulted" is probably right, and I should confirm it against the helper before deleting it.

The protobuf builder part follows the builder shape the neighbouring files now use. Creation goes through `newBuilderForType`, `copyOnWrite` becomes `ensureMutable`, and the `instance` field becomes an `instance()` accessor. The builder type those calls return still needs a look, to be sure it actually exposes `ensureMutable`, `instance()` and `build()`. The other subtle spot is replacing `GeneratedMessageLite.mutableCopy(presented)` with `presented.mutableCopyWithCapacity(presented.size() * 2)`. For a non-empty list that doubles the capacity, which is probably what the old helper did. For an empty immutable list it asks for capacity 0. I need to check that the list type still grows correctly on the following `addAll`, and that 0 is not rejected. The immutable default list is exactly the case that reaches this branch.

Nothing outside this file should need to change for this class alone. However, `PromoRequestBlock`, `CoroutineBlock` and `PromoSyncBlock` are handed to the real `withContext` and `async`. They therefore have to be genuine suspend lambdas that those calls accept, and I should check that they are, or that they are being moved in the same sweep. The `kotlin.NoWhenBranchMatchedException` and `ResultKt` imports suggest the unshown parts of this file use them the same way the other classes do. Those parts should be checked for leftover helper calls.

A test should run the sync with a completed future holding a few promos and a fake service. It should assert that the request carries the given `promoConfig` with bit 1 set and that `presentedPromo` equals the map's values in order. A second case with an empty map should confirm the extra step is skipped and only the sync step runs. A third case should use a future that completes later, to exercise the suspend-and-resume path through each label.